In the Dashboard's fragment list, the two private helpers that decide whether the first and second pages are shown have misleading names. The "first feature" check actually controls the second page, and the "second feature" check controls the first. This invites mistakes when someone edits the filtering. The helpers should be named after the page each one controls, with no change in which fragments appear.

Right now the list-building code removes SecondPageFragment when isFirstFeatureEnabled returns false. That helper returns AppSettings2.getInstance().isSecondPageEnabled(). It removes FirstPageFragment when isSecondFeatureEnabled returns false or ColorUtils.shouldHideFirstPage() is true, and that helper returns isFirstPageEnabled(). The logic is correct, but the names cross-wire "first" and "second". The inline comment has to point out which helper decides SecondPageFragment, which shows how easy it is to misread. A future edit could swap the calls and silently hide the wrong page.

I'm renaming each helper to match the setting it wraps: isSecondPageEnabled and isFirstPageEnabled. I'm updating both call sites and the comment to match. I'm not touching the settings calls, the removal conditions, or the fact that AppsFragment is always kept. The alternative of inlining the AppSettings2 calls would also work, but keeping thin helpers preserves the current structure. Both helpers are private, so the only other uses to update would be inside this class, and I still need to search it for any. A test, if one is written, should check that each setting still removes only its own fragment, and that the ColorUtils condition still hides the first page.